Buying a membership plan goes straight to the plan status screen, which shows the plan as unpaid, and the buyer never reaches the shop's payment page. Buying should open that plan's payment page, then show the status screen once the buyer comes back.

Today the buy handler builds an intent for PlanStatusActivity, fills in extras such as endDate and the grand total from the returned details, and starts it. The details probably already carry a redirect address (getRedirectTo) for the shop's payment page, but nothing ever opens it. So the buyer is left looking at "Payment status: Unpaid" with no way to pay. I can fix this by starting an ACTION_VIEW intent on that address right after the status activity. The payment page then sits above the status screen, and the status screen is already in place when the buyer returns. The alternative is to open the page and start the status screen from onResume or an activity result. That needs state tracking that this simple approach does not.

I need to check that getRedirectTo is always filled in, because parsing an empty or null value would give a useless or failing view intent. The class comment should say payment now comes first. The test should check that the last started intent is ACTION_VIEW, that its page shows the plan as unpaid, and that the one started before it is PlanStatusActivity showing "Payment status: Unpaid".